The list activities write fetched detail and circular data back into the cached ICampusObj blob, and each one names its temporary Item object differently. In this activity it is a single capital letter, `I`, which reads like a type or constant, breaks Java's lower-camel-case convention for locals, and is easy to confuse with the digit 1 or a lowercase l. Other activities use `I` too, and one uses `detailItem`. The ask is one clear, conventional name for this temporary across all the list activities, so the near-identical blocks read alike and can be compared side by side. Behaviour must not change.

There are four near-identical blocks in this activity: two detail handlers and two circular-list handlers. Each one reads the JSON string stored under "ICampusObj" from session.pref and deserialises it into objICampusBuddy with gson. It then creates a fresh Item named `I` and fills it with AddDetail(xmlItem) or AddList(xmlCirculars). Next it copies that Item's DetailArray or ItemArray into the node reached through SessionArray.get(0).studentArray.get(sPos).moduleArray.get(mPos) and then ItemArray.get(iPos), plus .ItemArray.get(i2Pos) for the nested cases. Finally it serialises the result back and puts it on session.editor. The code works. The problem is only the name: a lone uppercase `I` looks like a class or constant, not a short-lived local.

Across the sibling activities the naming is inconsistent. ListActivity7, ListActivity9 and ListActivity12 use `I`, while ListActivity uses `detailItem`. `detailItem` is descriptive, but it is misleading in the circular handlers, where the object holds a list rather than a detail. So I am choosing the plain `item` everywhere. It follows convention, it is accurate for both the AddDetail and AddList paths, and it does not hide a shadowing problem, because each block declares its own local inside its own scope. The name also stays distinct from the `Item` type by case. I could pull the four blocks into a shared helper, and the repetition invites that. But that would change how positions and callbacks are passed, and the request is a naming cleanup, so I am keeping the edit mechanical.

The rename touches three places in each block: the declaration, the call to AddDetail or AddList, and the right-hand side of the assignment into objICampusBuddy. I need to check that no other `item` already exists in the enclosing scope of these handlers, such as a lambda parameter or a field, because that would either fail to compile or quietly change which object is referenced. The index expressions, the preference key and the gson round-trip stay exactly as they are. The same edit applies to ListActivity, ListActivity9 and ListActivity12. Any other activities that repeat this pattern probably need a look as well.

No new behaviour needs testing. What matters is that the code compiles and the cached blob is unchanged. A useful check stores a known ICampusObj, runs each of the four handlers with sample xmlItem or xmlCirculars data, and confirms that the JSON written back matches what the code produced before the rename.